The VAST video player passes a bare 3 to its base class as the audio stream type, so a reader has to know Android's constants to see it means the music stream. The argument should name the stream it means, matching the readable-constants cleanup elsewhere in the SDK, with no change in behaviour.

In the long constructor, VASTVideoPlayer calls the VideoPlayer super constructor with context, the two media, portrait, isTablet, the literal 3, and the three listeners. The comment above the call even calls it "the constant 3". In Android's AudioManager, STREAM_MUSIC has the value 3, so writing AudioManager.STREAM_MUSIC keeps the exact same int while saying what it is for. The audio VASTPlayer passes the same literal to AudioPlayer, and I'm fixing it the same way. Nearby files get the same treatment too: SDK levels become VERSION_CODES, -1 becomes MATCH_PARENT, and resize mode 4 becomes RESIZE_MODE_ZOOM.

I need the android.media.AudioManager import, and I'll update the comment to say STREAM_MUSIC. Because the value is the same, nothing changes at runtime. Any existing test only needs to keep seeing 3 handed down as the stream type.